The cache refresh task is hard to read and maintain. Its reactive code is written against types and methods with unclear short names (e_2, f_2, i_2, a_2, with calls like m, e and c), so nobody can easily tell what a method returns or how results are delivered. Other repositories in the cache layer are moving to plain RxJava 2 and Realm types. This class should use the same standard types, with the same behaviour for full and partial reloads, so it compiles against the sibling repositories and reads like ordinary RxJava code.

Today `waitForAll` takes a scope and an untyped list, casts the list to a list of e_2 sources, and reports success in one of two ways. If the list is non-empty, it combines the sources with e_2.m and `Arrays::asList`, then maps the combined result to `new RetainedResult(true, scope)`, ignoring what each source returned. If the list is empty, it returns e_2.e of that same success result. `collectRefreshWork` splits the requested categories into background `BatchRequestType` entries and foreground network sources. `refreshCaches` resets `SyncManager` only for `ReloadScope.ALL`, starts background work only when that list is non-empty, and hands the foreground list to the f_2 emitter by casting it to a_2 and calling c. An empty list goes out when there is no foreground work.

Those short names stand for RxJava concepts. e_2 behaves like `Single`, f_2 like `SingleEmitter`, and i_2 like `SingleSource`. e_2.m is the zip over an iterable, e_2.e is `just`, and a_2.c delivers a success value. The sibling repositories are switching to `Single`, `SingleEmitter` and `SingleSource` and to `onSuccess`. `ChannelCategoryCache`, for example, now returns `Single<ChannelListResponse>` and builds with `Single.create`. This class has to follow, or its signatures no longer line up with theirs. The lineup source also calls its foreground method `getLineupForType` now, not `load`, so that call site has to change as well.

I'm doing a direct type-for-type replacement and keeping the logic as it is. `waitForAll` returns `SingleSource`, zips with `Single.zip(flowables, Arrays::<Object>asList)` and falls back to `Single.just`. I give the method reference an explicit `Object` type argument so it fits zip's `Object[]`-to-result function without inference trouble. I'm deliberately not restructuring the method. The unused timestamps, the unchecked cast that throws `ClassCastException` on a non-list, and the practice of discarding the combined results all stay, because the comments document them and callers may rely on the success-only reporting. The chained mapping call after the zip still uses the short name f. That needs a look against the `Single` API, probably as `map`, the same way `ContinueWatchingLoader` now uses `flatMap` and `map`.

The empty-list branch matters. A zip over an empty iterable probably does not emit a success value in RxJava 2. That is why the explicit `Single.just` fallback has to keep covering the no-sub-request case. In `refreshCaches` the emitter parameter becomes `SingleEmitter` and delivery becomes `onSuccess(networkPasses)`. The null check on `work.second` still turns a missing list into an empty one, so subscribers always receive a list.

Beyond this class, I need to check that every caller of `waitForAll`, `collectRefreshWork` and `refreshCaches` passes and expects the new types. That probably means the code that flat-maps the emitted list into `waitForAll`. The lineup source's `getLineupForType` also needs to return a `Single` of a `BaseResult` subtype so it fits the foreground list.

A test should pin down four things. With an empty list, `waitForAll` emits a `RetainedResult` marked successful and carrying the given scope. With several sources, it emits that result only after all of them succeed, whatever values they return. `refreshCaches` delivers an empty list through `onSuccess` when no foreground work is collected. `SyncManager` is reset for `ALL` and left alone for narrower scopes.